The bookstore classify fragment still calls helpers whose names say nothing: view binding through `f.n.a.a.a.a`, the dark-status-bar check through `z.g().d().e()`, context through `u()`, and teardown in `f0`. It also uses the older pref, service and lazy utilities that its sibling fragments are dropping. Bring this fragment onto the same shared view-binding, skin, global-state and module-service APIs the rest of the home and me screens are moving to. Behaviour must stay the same: the status-bar offset, the reversed tab order in girl mode, and the optional tab-select service.

Right now `BookstoreClassifyFragment` binds its view pager, search view and indicator through `f.n.a.a.a.a(this, id)`. It builds its presenter with `LazyUtil.lazy`, calls `PresenterInjector.inject(this, 0, 1, null)`, and answers `isDarkStatusBar` with `z.g().d().e()`. It passes `u()` to `ScreenUtil.getStatusBarHeight` and unregisters the presenter's pref listener in an override called `f0`. In `selectTab` it reads `ReadingPref` through `PrefManager` and looks up `TabSelectService` through `ServiceManager.getService(TabSelectService.class, null, 2, null)`. It works, but what several of these calls mean is unclear from the names, and the trailing arguments add nothing I can read.

The need comes from the neighbouring code. `BookstoreFragment` is moving to `ViewBinder.bindView`, `LazyKt.lazy` and `SkinManager.getInstance().getCurrentSkin().isDarkStatusBar()`. `MeFragment` is moving to `Global` and `getContext()`. `BookstoreClassifyPresenter` is being rewritten to implement `Global.Listener<ReadingPref>` and register with `Global` instead of `PrefManager`. If this fragment keeps reading prefs through `PrefManager` while its presenter listens on `Global`, the two sides of the same feature would go through different paths. So I want the fragment to read `ReadingPref` from `Global.getInstance()` as well, and to get the service with `ModuleServices.get(TabSelectService.class)`.

I could keep thin wrappers like `LazyUtil.lazy` and just rename the unclear calls. But `kotlin.LazyKt` is already imported here and the sibling fragment uses it directly, so the wrapper only adds a layer. For teardown, `f0` is the spot where the listener registered in the presenter's `init` gets dropped. Naming it `onDestroyView` with `super.onDestroyView()` makes that pairing readable. I still need to confirm that the `BaseFragment` in `app.common.ui` routes through `onDestroyView` the way it routed through `f0`. I also need to check that `unregisterPrefListener` in the presenter now unregisters from `Global`, because otherwise the listener leaks. The presenter delegate's doc comment should name `onDestroyView` too.

Edge cases stay as they are. `Global.getInstance().get(ReadingPref.class)` may return null, and the existing null check keeps the default tab order in that case. In girl mode (`getGender() == 2`) the position becomes `2 - (position - 1)`, so 1 maps to 2 and 2 maps to 1. That logic is unchanged. `ModuleServices.get` may return null when the service isn't present, and the existing `service != null` guard still lets the pager switch while skipping only the inner tab selection. The status-bar offset still applies only on SDK 19 and above. `getContext()` is called from view setup, when the fragment is attached, so it should not be null there.

Besides the presenter, the imports need updating: `bindview.ViewBinder`, `skin.SkinManager`, `core.global.Global` and `core.module.ModuleServices` come in, and `PrefManager`, `ServiceManager` and `LazyUtil` go out. `PresenterInjector.inject(this)` should be the plain entry point. I need to check that the single-argument form exists and does the same injection. Other callers of `f0`, `u()` or the old utilities in this module probably need the same treatment, and the remaining files should be looked over.

A test should check a few things. `isDarkStatusBar` should follow the current skin. `selectTab` with gender 2 should select the mirrored item, and with gender 0 or no pref it should select the given position. With no `TabSelectService` registered, the pager should still move. After `onDestroyView`, a `ReadingPref` change should no longer reach the presenter. And the presenter should be created once, lazily, on first access.